Each UI and service test resets the static preferences object by hand, and not the same way: some clear it before reopening and others only reopen it. Values from earlier tests can leak into later ones. Every test should start from the same fresh preferences.

In this fragment test's @Before, the preferences reset is two lines: it sets BatteryPrefs.prefs to null, then calls BatteryPrefs.initialize with RuntimeEnvironment.getApplication(). The same pair is copied across many Java and Kotlin tests. Some tests, such as the history, app usage and day detail tests, only call initialize. If initialize does nothing when prefs is already set, which is probably the case, those tests reuse the previous test's object and its values. The cause is a static field that outlives a test.

I want one shared test helper in the base package that every test imports and calls, so the reset cannot drift again. Callers such as ChargingMeterRulesTest write to BatteryPrefs.prefs right after the reset, so the helper must leave prefs open on the current application. A test should pin this down: a value written in one test must not be seen in the next.